The video player activity and its controls work, but the code is hard to follow. Playback states and the resize mode are bare integers, and many variable names are unclear or misleading. A language code is called "url", a subtitle group index is also "url", a playback position is called "currentDuration", and some locals are named "af", "clp" or "MediaSources". I want the player code and its helper listeners to read clearly, with names that say what each value holds and no unexplained numbers. Playback, track selection, resume position and speed control must behave exactly as they do now.

The activity builds an ExoPlayer with a DefaultTrackSelector. It sets the view's resize mode with a literal 0. Its playback-state listener compares against 3, 2, 1 and 4, and a comment has to explain that these mean ready, buffering, idle and ended. The controls class also starts its resizeMode field at 0, and the activity cycles that field from the resize button. Someone reading either place has to know the library's numbering to understand what happens. Both the resize value and the state values exist as named constants in the library, so I can use those. I will not add local constants that duplicate them.

The names are the bigger problem, because several of them are misleading. In the audio track dialog, the value pulled from audioTracks is called "url", but it is a language code that goes into Util.normalizeLanguageCode and is compared with "Disabled". In the subtitle dialog, an int also called "url" holds either -1 for off or a track group index used in a SelectionOverride. When saving the recent item, "currentDuration" holds getCurrentPosition(), and that value is written into mInfo.size, which seekToSavedPosition reads back. Renaming these to languageCode, groupIndex and currentPosition makes the data flow readable. Smaller renames follow the same idea: "dfile" becomes file, "af" becomes trackSelectionFactory, and "language_" becomes languageName. Some one-use temporaries can simply go away. These are the capitalised "MediaSources" variable, which reads like a type, and the PlaybackParameters held in "clp". Each of them can be inlined into the call that uses it.

Every change here has to keep behaviour identical. Replacing the literals is only correct if the constants have the same values. The existing comment lists 1 idle, 2 buffering, 3 ready and 4 ended, and I expect the fit resize mode to be 0. I should still confirm both against the ExoPlayer version in use before removing the comment's role. Player has to be imported for the state constants, and that needs a look. AspectRatioFrameLayout needs a new import in the activity and in the controls class. Inlining buildMediaSource into addMediaSource keeps the same call order. The null-path try/catch around the title stays as it is. So do the "unknown" fallbacks in the language lookup and the null check on the language code before selection.

The same cleanup extends to the neighbouring files. In the controls class, "position_" becomes positionText and the resizeMode default uses the fit constant. setActionBarShown gets renamed to setFullscreen, because the visibility listener uses it to enter or leave fullscreen, and its doc comment has to follow. The redundant cast of the progress bar value to long before seekTo can go. The local holding the next window index should be called nextIndex. The four speed listeners all take a constructor parameter named "playbackSpeedSeeker2", which should become speedBar to match the field it fills. The seek listener's "i" becomes progress, and its PlaybackParameters temporary gets inlined. Every caller of the renamed method has to be updated, so I will search the project for setActionBarShown.

I am deliberately not changing logic that looks questionable while I am in here. That includes ignoring fromUser in the speed seek listener and the ASCII-only language name check. A rename pass should stay a rename pass, so any behavioural fix can be reviewed on its own.

Tests should pin down that nothing moved. After setup, the player view's resize mode should be fit. The buffering layout should show on the buffering state and hide on ready, idle and ended. Choosing an audio entry should set the preferred audio language from its code, or disable renderer 1 for "Disabled". Choosing the subtitle entry -1 should disable renderer 2, and any other entry should override that group. The saved recent item should carry the current playback position in its size field.